Several test classes each carry their own copy of two helpers. One steps frames until the game reaches a given state, pressing FIRE through dialogue states 45 and 47. The other finds the first unit of a given kind in the world. The copies have drifted: some wait only on the game state, and some also check that the canvas is in play. Tests should share one behaviour for both, so they stay consistent and are easier to write.

In StoryTest, the private `until` loops up to the limit. While the game is in 45 or 47, the target is a different state and the canvas is at -7, it presses FIRE; otherwise it advances one frame. It succeeds only when the game state matches and `GameCanvas.currentState` is -7. Two tests also search `game.world.units` inline for kinds 11 and 22. Their loops keep the last match, not the first. PlayTest's `playing` ignores the canvas state and presses FIRE whenever the state is 45 or 47. MenuTest just frames without paging. I'll move StoryTest's stricter version into TestDevice as `until(canvas, state, limit)`, and add a `find(kind)` that returns the first match or -1. Each test then delegates to these.

This changes semantics slightly in a few places. PlayTest now also requires the canvas at -7 and won't press FIRE outside play. MenuTest gains dialogue paging. The StoryTest searches now take the first matching unit rather than the last. That is probably fine, since those scenes should hold one slime and one boss, but it needs a look. If `find` returns -1, indexing units fails loudly, which is acceptable in a test. The existing story, play and menu tests should still pass with these shared helpers. I'm keeping each file's small wrapper so the call sites stay unchanged.